The image-processing object names its height threshold `max` and launches its background work through a throwaway named scope variable. Both make the code harder to read. The naming should make clear that only the height is limited, and the launch should read as a single step. Behaviour must not change.

Right now the scaling step compares `bitmap.height` against a value called `max`, which is 1000. If the height is above it, both dimensions are halved once. The comment already says that only the height is checked and that the halving happens at most once. Still, a bare `max` invites the reader to assume the width is limited too, so I'm renaming it to `maxHeight`. I'm keeping the existing behaviour, where a 3000x4000 image ends up as 1500x2000. Changing how the limit works would be a separate decision.

The background work runs through a local `bitmapForProcessingScope` that is used exactly once. I'll call `CoroutineScope(Dispatchers.IO).launch` directly. Nothing else references that local, so the coroutine's lifetime and dispatcher stay the same. A separate cleanup in the activity reuses `bundle` instead of re-reading `intent.extras`. Existing tests should pass unchanged. If any test is worth adding, it should check that a bitmap just above the height limit is halved exactly once and one at the limit is left alone.